The item search screen can show the wrong results. If an earlier search request finishes after a newer one has started, its items or its error are still applied. A response that arrives after the fragment's view is gone can also cause trouble. Only the current search should update the screen.

Right now the success and error callbacks passed to productService.searchItems capture the local itemsSearchRequest. They always clear requestIsInProgress and then go on. On success they append loaded items to whatever getItemsSearchResponse() holds, and on error they show the error on page 1. When the user changes the query, an older request can come back late. Its results then get merged into the new search, or its error replaces the new state, and it resets requestIsInProgress while the newer request is still running. The success path also touches views such as topView with no check that the fragment still has a view.

My fix is to compare the captured request by reference to the fragment's current itemsSearchRequest property, and to return early from both callbacks on a mismatch. That check comes before requestIsInProgress is cleared, so a stale response leaves the newer request's flag alone. I use identity (!==) and not equality on purpose. A repeated identical query is still a new request, and equality would let the old answer through. On success I also bail out when the response is null or view is null. Cancelling the network call would be cleaner, but nothing obvious here exposes cancellation, so I filter the results instead. A test should start two searches, let the first finish last, and check that neither its items nor its error reach the UI and that the in-progress flag follows the second request.